ParentBullet no longer fits the shared actor base that the other planes and bullets now use. Its motion and child-pattern setup still rely on the old movement parameters and pattern hook. It should move and spawn children the same way CommonBullet and the other bullets do.

Today onSpawn builds its RadialMoveAction from speed, acceleration and angularVelocity. When the child pattern path is set, the code drops its last three characters and hands the result to attachSpawners. The new actor base holds speed, angle and duration, plus turnRate and the deltaSpeed family, so the acceleration and angular-velocity form no longer matches what bullets carry. CommonBullet already calls radialMove(speed, angle, duration), and WingPlane sets patterns through setBulletPatterns. I'll follow both so ParentBullet moves along its heading for its duration and registers children through the same setter. I could have kept a bespoke spawner-attach path, but one pattern entry point is easier to keep consistent.

The rest of onSpawn stays the same. The move is still sequenced with the shared PooledAction, and the path trimming is untouched. A test should pin down two things. First, a ParentBullet moves at its speed along angle for duration before the pooled action fires. Second, a child path like "wave1abc" loads the "wave1" patterns.